Across the app, code that drives the list adapters calls them through one-letter methods: a() to empty the list, a(list) to fill it, i() for the size, d(position) for an item and c() to stop loading more. These calls are hard to read, easy to confuse (two meanings share one name), and probably do not line up with the descriptively named methods the RecyclerArrayAdapter library offers. The equipment task list, room filter and other screens should call the adapter's named methods and behave exactly as they do now.

In the equipment task list fragment, the room adapter is refreshed in several places: when the view is set up, in the error callback of the task request, and in onPostResult of the background load. Each refresh runs loadRoomNames(includeUnfinished), then calls roomAdapter.a() and roomAdapter.a(roomNames). The room filter does the same on taskAdapter with the list from TaskPointDao.findByStateAndStep(selectedRoom, 2). In onSecondButtonClick, clearRoomFilter is set when taskAdapter.i() == 1. The intent is plain enough, but a() and a(list) share one name with different meanings, and i() tells a reader nothing.

I will call the adapter's real names at each site: clear() then addAll(...) for the refreshes and getCount() == 1 for clearRoomFilter. I am not adding a subclass or helper that would keep the short names, because that would keep the confusing layer in place and add code that every screen would need to use. Order matters: clear() has to run before addAll() so each refresh replaces the list and does not append to it. The clearRoomFilter check must keep its exact condition, equal to one, which means the item being finished is the last one in the current room. The null checks on roomAdapter and taskAdapter in the error path stay as they are.

The same short names appear elsewhere. EquipmentTaskFragment, TaskSearchFragment2, InspectionTaskPoolFragment, StartInspectionTaskActivity, SelectCirculatedUserActivity and the offline inspection activity use d() for getItem, c() for stopMore and a(list) for addAll, so they get the same treatment. Other callers probably exist and still need a search. A test should check that a refresh, including the error path, shows exactly the freshly loaded rooms with no duplicates, and that finishing the only task in a room sets clearRoomFilter.